Our hand-maintained Moshi adapters, such as SocketMessageRaw_DataRawJsonAdapter and its sibling chat and sell-offer adapters, import JsonAdapter under the alias JsonCodec and use that alias for the superclass and for every field type. Anyone reading or searching the code has to resolve the alias in their head, and grepping for JsonAdapter misses these declarations. I want these adapters to refer to Moshi's JsonAdapter by its real name everywhere they mention it. Behaviour, public signatures and serialization output should stay exactly the same. The point is readability and consistency across the adapter files.

Right now this adapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<DataRaw>, and its four delegate fields use the alias too: stringAdapter typed JsonCodec<String?>, booleanAdapter, messageListAdapter over List<MessageRaw>, and intAdapter. The alias adds nothing. It is a type alias at the import level only, so switching to the plain name changes no bytecode, no nullability and no generic arguments. That matters for stringAdapter, whose comment depends on it staying JsonAdapter<String?> with the elvis throw in fromReader.

The fix is to import JsonAdapter directly and replace each JsonCodec occurrence. That means the superclass and every field declaration, leaving the adapter(...) calls and their property-name arguments untouched. I could also drop the other aliases in the file, like Context2, JsonReaderBase, JsonWriterBase and JsonExceptions. I'm keeping this focused on JsonAdapter, though, since that is the type people search for and the one the request is about. Broadening it would touch fromJson/toJson signatures across many files for no behavioural gain. The same edit applies to the other adapters using the alias: InteractionPropertiesRaw_PropertiesRawJsonAdapter, SocketMessageRaw_DataRaw_MessageRawJsonAdapter, and the EquipmentKit, Palette and Instruction adapters. I still need to grep for any remaining JsonCodec so no file is left referring to an alias that is no longer imported.

Edge cases are few. If some file also imports something else that clashes with the simple name JsonAdapter, the unaliased import would conflict, so the grep should check that. No test behaviour should change. The existing round-trip tests for these adapters should still pass unchanged, and a clean compile of every adapter file is the real check that no JsonCodec reference survives.